The base class for transfer receiver account fragments has been reworked. It now exposes the creditor name, the selected account id and the listener as Kotlin properties, and it types creditors by their account type. This receiver account fragment still overrides the old getter and setter methods and calls the old accessors, so the module no longer builds. Bring this fragment in line with the new base class contract without changing what users see. Creditor name handling, account prefill and restore, creditor selection and listener notifications must all behave exactly as before.

This fragment keeps a private `creditorName` field that starts as an empty string. It overrides `getCreditorName`/`setCreditorName` and `getSelectedAccountId` as methods, and it reaches the listener through `getMListener()`. It reads the recipient account key as `DATA_RECIPIENT_ACCOUNT_ID` and casts the fetched `CreditorListTransfer` array to a raw `Creditor`. The base class now declares these members as properties, so the method overrides no longer match anything. The sibling `NOTransferReceiverAccountFragment` is moving the same way: it turns its own creditor name into `override var creditorName` and `selectedAccountId` into an overridden `val` with a getter. I want both subclasses to follow one shape.

For `creditorName` I use a single `override var creditorName: String? = ""` in place of the private field plus the two methods. The empty-string start is deliberate. The check in view setup reads `DATA_CREDITOR_NAME` from the arguments only when the name is null, so a name set before the view exists is kept. I keep that initial value and update the doc comment, which still refers to `setCreditorName(null)`. Every call site that clears the name becomes a plain assignment: the delete click, the delete long press, the numeric pad listener and the plain-account branch of selection.

There is one trap in the creditor branch of account selection. A local `val creditorName = account.getOwnName()` shadows the property there, so writing `creditorName = creditorName` would try to reassign the local val. That assignment has to be `this.creditorName = creditorName`. The comparison `account.getOwnName() != creditorName` sits before the local is declared, so it still reads the property. That keeps the rule that picking the already selected creditor sends no new notification.

`getSelectedAccountId()` becomes `override val selectedAccountId: String? get()` with the same body. It still returns null before the view exists and otherwise returns the API format of the raw digits. `getMListener()` becomes `mListener` in the text-changed listener and in both selection branches. `account.getId()` becomes `account.id`, including the nullable `account?.id` passed to `setInnerText`. The recipient account key is now read through `getDATA_RECIPIENT_ACCOUNT_ID()`. That accessor name is unclear, but the NO fragment uses it too, so I match it rather than invent another route. Saved state still takes priority over the arguments when the account is restored.

`setCreditors` probably expects an array of `Creditor<PaymentResourceCreditorAccount?>?` now, so the map cast needs that type argument and an import of `PaymentResourceCreditorAccount` from the account model package. A null response still maps to null through the safe calls. `onReceiverAccountChanged` now accepts `String?`, and passing the non-null `value` still compiles. I could have kept Java-style method names with `@JvmName` tricks, but that fights the new base contract and differs from the sibling fragment, so I am converting to properties throughout.

Tests should pin down the creditor name rules. A name from the arguments is applied only when the current name is null. Typing, deleting or long-pressing delete clears it. Selecting a plain account clears it and notifies with a null name. Selecting a new creditor stores its own name and notifies once. Selecting the same creditor again does not notify but still sets the account text. `selectedAccountId` should return null before view creation. Saved instance state should take priority over the arguments when the account number is prefilled. A null creditor list response should pass null to `setCreditors`.